Across the Compose lambda classes, the `composer` argument is already cast to `androidx.compose.runtime.Composer` when it is unpacked from the untyped lambda parameter. The code then casts it to the same type again when assigning `composerImpl` or calling `consume`. These redundant casts clutter already dense code and make readers wonder whether some narrower type is intended. The rendering behavior should stay exactly the same.

In the lambda's render branch, `composer` has the static type `androidx.compose.runtime.Composer`. The unchanged code passes it straight into calls such as `stringResource` and `TextBridge.Text`. The line that creates `composerImpl` still casts `composer` to that same `Composer` type, and the typography lookup does the same cast before calling `consume(localTypography)`. Both casts are identity conversions. They do nothing at runtime, but they suggest that `composerImpl` or the `consume` receiver is a different type. That is misleading next to `getApplier()`, `shouldExecute(shouldRender, forceFlag)` and `consume`, which are all called on the plain interface. The cast that matters is the one that turns the untyped argument into `Composer`. That cast is probably further up in this file, as it is in the sibling classes, and it stays.

I could drop `composerImpl` altogether and call everything on `composer`. I keep the alias instead. This class and its siblings (`SubtitleStyleContent`, `ContentWrapper`, `CatalogItemContent`, `ListsSection` and others) all use the same `composerImpl` pattern, and the nearby comments refer to it. Removing only the redundant casts keeps the change mechanical and easy to review. I make the same edit in every class that repeats the pattern.

Behavior should not change at all. The same `shouldExecute` gate runs, with the `(flags & 3) != 2` check and `flags & 1`. The node start and end pairing noted in the comment stays balanced, and `getBodySmall()` still comes from the typography consumed from `getLocalTypography()`. A test only needs to check that the comment screen still composes, shows the back hint, and skips correctly when the flags are 2. A successful compile confirms that the types line up.